The cash device wrapper crashes with a NullPointerException when a caller issues a system command, a SNR cash request, a device-status query or a camera monitor start while the remote cash service is not bound, for example after a logout/unbind or before login completes. These calls should fail gracefully instead of bringing down the app. They should log the problem and return a result the caller can tell apart from an ordinary remote failure.

Right now the unbind path calls context.unbindService(conn), sets bound to false and drops conn so the next CDM_Login builds a fresh connection. It leaves the service field pointing at the old binder, though. The calls operationCDMSystem, Cash_GetSNR, Get_DevStatus and CAM_StartMonitorExc all dereference service directly inside a try that only catches RemoteException. A null service throws an uncaught NPE. A stale one may throw RemoteException or DeadObjectException, which is probably a subclass, so that case gets caught. So I clear service to null on unbind, which keeps "no instance" meaning one thing. Then each wrapper checks for null before calling.

I use a null check rather than the bound flag because the calls use service itself, and the field may be null even when bound is set, for instance before onServiceConnected runs. The int-returning wrappers already start at -1 as their "remote call threw" value. To keep "not connected" distinct I return -2 with a "NO Instance" log. The String wrapper cannot carry a code, so it logs and returns its existing empty-string default. Other methods in the file that touch service still need a look for the same pattern. Callers that compare against -1 may also need to handle -2. A test should unbind, call each wrapper, and assert no exception, a result of -2 for the int methods and "" for the command method. It should also check that a fresh login restores normal calls.